On the field weather screen, if I pick a late day in the daily bar and a renewed forecast then arrives with fewer days, the bar is rebuilt but the selection still points at the old position, which no longer exists. Separately, when a renewal brings nothing new, the updating indicator never goes away. Both should behave cleanly: a valid selection after a rebuild, and the indicator always ending.

In `onSuccess` the response replaces the cache only when there is no cache, the update time differs, or the cached source data is empty. `stopUpdateAnimation()` is called only inside that branch. So when a renewal returns the same update time over a non-empty cache, nothing stops the animation and the updating indicator stays visible. I move the call after the branch so every successful response ends the update, and reword the comment to say the callback otherwise only ends the update. Storing to `mLocalDataManager` stays inside the branch, since there is nothing new to store otherwise.

The second problem is in `loadDailyWeathersBar()`. It clears `mDailyWeathersContainer` and builds new days, but `mSelectedDayIndex` keeps whatever the user picked before. If the new forecast is shorter, that index probably points past the end of the new bar. Clamping it to the new length would also work, but the old position means little once the days change, so I reset it to 0 and start from the first day. A test should open the screen from a cache, pick the last day, let a renewal with fewer days arrive, and check three things: the indicator is gone, the bar has fewer children, and clicking the second day shows tomorrow's date.